ImmutableList has its index checks swapped. A sublist's get accepts an index equal to its length and reads past the end of the view. listIterator rejects the valid end position size(), and on an empty list it rejects 0, which probably breaks plain iteration of empty lists. Both should follow standard List bounds. The builder and iterator overrides should also line up with the base collection again.

Right now the sublist's get calls ErrorHandling.checkPositionIndex(i, this.length). That accepts i == length and then reads ImmutableList.this.get(length + offset), one element past the view. listIterator(i) has the opposite problem: it uses checkElementIndex(i, size()), which rejects i == size(). The List contract allows that position, where the iterator starts at the end. On an empty list, checkElementIndex(0, 0) throws before the isEmpty() shortcut to emptyIterator can run. The iterator override delegates to listIterator(0), so iterating any empty ImmutableList probably fails. The fix is to swap the two checks. Element access gets the element check, and cursor placement gets the position check.

The overrides also need to match what ImmutableCollectionBase and its builder declare now. The builder's add becomes add2 taking E and forwarding to add3. unmodifiableIterator becomes iteratorImpl returning v69, whose meaning is unclear. I still need to confirm those signatures in the base class. Tests should pin down four things: sublist get(length) throws, listIterator(size()) succeeds with hasNext false, listIterator(0) on an empty list returns the empty iterator, and iterating an empty list works.